CccTipoTransViewData overrides equals() but not hashCode(). Equal objects can therefore hash differently and misbehave in hash-based collections. Separately, jdoBeforeCreate prints any error from country resolution and then lets creation continue with an unresolved reference. Creation should fail instead.

The class already has an equals() that returns true for matching objects, but no hashCode(). That breaks the equals/hashCode contract, so two equal view objects can land in different buckets of a HashMap or HashSet. I'll add a hashCode built from id, codTipoTran, codTipoTranCheq and Descripcion, each null-guarded and combined with the usual 31 multiplier. I still need to confirm that equals compares exactly those fields and not the country reference. If equals uses fewer fields, hashCode must use only those, or equal objects could still hash differently.

In jdoBeforeCreate the catch block prints e.toString() and swallows the exception. The record is then persisted with a country reference that never resolved. I'll rethrow after printing so Castor aborts the create, and update the Javadoc to match. I'm keeping the print for log continuity. Other callbacks, such as the load-time resolution, probably still swallow errors, and I'm leaving them as they are.

Tests should check that equal instances give equal hash codes, including when fields are null. They should also check that a failing country lookup makes jdoBeforeCreate throw.